The rules dialog decides which parameter fields to show, and how to keep Min and Max consistent, by comparing event ids and port types against bare numbers such as 21, 22, 23, 52, 2, 7, 8, 9, 110, 120 and 130. Nobody reading it can tell what "23" or "120" means without looking elsewhere, and it can silently drift from the definitions used by the rest of the project. These checks should use the project's named I/O event and I/O value definitions instead, with no change in how the dialog behaves.

Right now the dialog branches on raw integers in several places. The change listeners for the Min and Max spinners check whether `azione.getId() == 23` before enforcing that Min stays below Max, for example pulling a Min of 50 back to 49 when Max is 50. `loadRule` and the sensor-selection code choose between a single "Valore:" field (ids 21 and 22) and the Min/Max pair (id 23). The touch-box path tests sensor port types 7, 8 and 9 together with event 52. The actuator paths test port types 110, 120 and 130, and the analog module path tests sensor port type 2. The comments, like "regolazione", are the only hint at what these numbers mean.

The problem is readability and consistency, not a wrong result. `EnIoEvents` is already imported and used for other purposes, and there is a matching set of I/O value constants in `EnIoValues` that the file doesn't use yet. I'll import that and replace each literal with its named counterpart. Event 23 becomes BETWEEN, 21 becomes GREATER, 22 becomes LOWER and 52 becomes COMPARE. Port type 2 becomes ANALOG_IN, and 7, 8 and 9 become TEMPERATURE, UMIDITY and LUMINOSITY. Port types 110, 120 and 130 become DIGITAL_OUT, ANALOG_OUT and AN_COMPARATOR_OUT. Before I do this I have to confirm that each constant really holds the number it replaces. The whole point is that behaviour stays identical, and a single mismatch would quietly hide or show the wrong spinner.

I could write local static finals inside the dialog, or a small helper such as `isRegulation(azione)`. Local constants would just create a second source of truth next to the shared enums, which is the drift I'm trying to avoid. A helper would hide the comparisons, but the branches differ enough (some check the event alone, some combine module type, port type and event) that one predicate wouldn't cover them cleanly. Direct replacement keeps every condition readable where it is, and the existing `EnModuleTypes` checks already use this style. Since the comparisons are `==` against `getId()` and `getType()`, the constants are probably plain `int` fields. If any turned out to be enum objects the code wouldn't compile, so I'll check that too.

The scope needs care. Command codes from `comando.getCmd()` (22, 23, 24) and the numeric actuator model types 3, 4 and 7 are still literals. The `getCmd() == 22` condition repeated three times also deserves a separate look. I'm not folding those into this pass, because I would need to verify which named values they correspond to first. Mixing that in would make it hard to confirm that this step is purely a rename.

Nothing about the control flow changes. The spinner listeners still re-enter once after `setValue`, and that second pass still finds the rule satisfied. `spPeriodo` is still reset to 600 before `loadRule` restores the stored value, and the "Min:" and "Valore:" labels and their defaults of 0 and 100 stay as they are. The `//regolazione` comments become mostly redundant next to BETWEEN, but they're harmless to keep.

A test should pin down that BETWEEN, GREATER, LOWER and COMPARE, and the `EnIoValues` constants used here, equal 23, 21, 22, 52, 2, 7, 8, 9, 110, 120 and 130 respectively. That guard catches any future renumbering. Beyond that, I'd like a test confirming that a BETWEEN rule shows both spinners and enforces Min < Max, that GREATER and LOWER show only the single value field with defaults 0 and 100, and that a touch-box temperature port with COMPARE shows the text parameter field.